The connection result class no longer builds against the current request and date-time types. The accessors it uses for the request type, the day and the minute-of-day have been renamed.

The screens that show a result also need to ask it several things it cannot answer today:
- which time the result is anchored at,
- whether its connections are stored for offline use,
- whether the request was started again later,
- whether it is a live board,
- when a search on a trip was calculated,
- which connection, if any, is a single walk.

Without this, the station board and the connection detail view cannot be built or behave correctly.

Today RouteSet branches on the request type in several places: canLoadEarlier, canLoadLater, the start-index lookup, getRouteAt and getRouteCount. Each one reads it through settings.getRequestType(). The start-index lookup also reads the anchor through dateTime.getDay() and dateTime.getTime() and compares them with each route's day offset and planned time. The request and date-time classes now expose these values as getType(), getDaysSince1980() and getHhmm(). So the class has to follow those names. The logic itself does not change: type 1 still means a step of 30 and otherwise 5 when searching backward or forward, type 2 still starts at index 0, and the day-then-time comparison stays as it is.

The second need comes from the callers. StationBoard asks the board whether it is a live board before offering the realtime command. The new detail page walks a result's connections. I want each answer to come from RouteSet rather than having every screen dig into settings or the journey map. For the anchor I reuse the existing filter field instead of adding a second time field, because the current filter is already the result's anchor as the screens see it. setTimeRange therefore stores only the first time. The second argument is accepted but not kept, which matches its own description that the result is anchored at the range's start. Whether getCurrentFilter really hands back exactly this field still needs a look.

Offline state gets a plain boolean, synced, which starts false and only changes when a caller sets it. The deferred flag belongs to the request, not the result, so isDeferred just asks settings. That assumes settings is never null, which probably holds since every constructor path I know passes a request. Live boards get their realtime data with each request, and nothing here builds one, so isLiveBoard answers false for now. That keeps StationBoard showing the realtime command.

getCalcTime follows the same source as the existing method at the end of the class. It takes the previous trip of the current journey, not the filter, and returns null when there is no current journey. I plan to write it with hasCurrentJourney and getCurrentJourney. Those should behave the same as the existing journeysByName.get(currentName) lookup and its TripModel cast, and I should check that they do.

getWalkConnection goes through the routes from index 0 to getRouteCount() via getRouteAt. It returns the first route that has exactly one section whose type from getType2(0) is 3; the code treats that type as a walk. The name getType2 is unclear but it is what the section offers. The search skips null routes, because getRouteAt can come up empty where the two sources and the journey are stitched together. It returns null if nothing matches. Because it goes through getRouteAt and getRouteCount, it covers the journey part and both sources for request type 1 the same way the list does.

Tests should pin down the following:
- For type 1, earlier and later loading still search with 30, and with 5 otherwise.
- The start index still orders by day and then by time, and it is 0 for type 2 or when no route comes later.
- setAnchorTime and setTimeRange both change the anchor, and setTimeRange uses the first argument.
- synced starts false and follows setSynced.
- isDeferred mirrors the request.
- getCalcTime is null without a current journey.
- getWalkConnection finds a walk-only route in the middle of a mixed list and returns null when the list has none.